The corner finder in app.detection is built on ZXing-style helpers, but it reaches them through short, unclear names: a bit matrix type b_2 with fields d and b and a method b, a NotFoundException.e constant, and rounding and distance helpers on a class x_2 that is imported from com.android.billingclient.api. The code is hard to read and tied to an unrelated library. It should use ZXing's public, documented API for the image, its size, pixel lookup, rounding, distance and the not-found error. Detection behaviour must not change.

CornerFinder takes a binary image, an estimated module size and a centre point. It builds a starting box reaching half the module size on each side of that point and throws if the box does not fit inside the image. Later it grows the box and walks segments looking for black pixels to locate four corners. All of this runs on names whose meaning I can only infer from how they are used. The image type is b_2. Its field d is stored as height and b as width. Its method b(x, y) is the pixel test. NotFoundException.e is thrown on every failure. x_2.c computes the distance between two points and x_2.l rounds to an int, and x_2 is imported from com.android.billingclient.api, which has nothing to do with barcode geometry.

The fix is to state these things in ZXing's own terms. The image becomes com.google.zxing.common.BitMatrix. Height and width come from getHeight() and getWidth(). Pixel lookups use get(x, y). Failures throw NotFoundException.getNotFoundInstance(). Rounding and distance come from com.google.zxing.common.detector.MathUtils.round and MathUtils.distance. These are the types and helpers that ZXing's detectors already use, so anyone familiar with ZXing can read the class directly.

I could keep the current names and add comments, or write small local wrappers for rounding and distance. Neither removes the dependency on a billing package for plain arithmetic, and wrappers would duplicate what MathUtils already provides. Using the library API directly is the smallest change that makes the code readable and drops the odd import. The same kind of renaming is happening in other files, for example the round-robin load balancer provider now speaks in LoadBalancerProvider, newLoadBalancer and getPolicyName. That file also changes its behaviour, since it now fetches the "round_robin" provider from the default LoadBalancerRegistry instead of building its own RoundRobinBalancer, so it is more than a rename. This class should follow the same naming style but stay behaviour-neutral.

The main risk is semantics. I read d as height and b as width because of what the constructor assigns them to, and I need to confirm that BitMatrix agrees, or the bounds check will silently compare against the wrong dimension. The argument order must stay x then y, which is column then row. The current calls already pass x first in findBlackPointOnSegment and in the horizontal branch of hasBlackPoint, while the vertical branch passes the fixed column first. I keep those orders unchanged.

MathUtils.round needs a check against what x_2.l did with negative and half values. The segment walk computes its step count from the rounded distance and then rounds every sampled coordinate, so a different tie rule would move the sampled pixels. Throwing getNotFoundInstance() keeps the exception type the same, which probably matters to callers that catch NotFoundException. Whatever constructs CornerFinder, or reads its image field, must now pass or expect a BitMatrix, so those callers still need a look.

Tests should cover the following:
- The constructor throws NotFoundException when the box crosses any edge, and succeeds when it just fits.
- With an odd module size, the half size rounds down, so 7 gives a half size of 3.
- findBlackPointOnSegment returns the first black pixel along a segment and null when the segment has no black pixel.
- hasBlackPoint finds black pixels in both the horizontal and vertical orientations and respects the inclusive end bound.
- A full corner search on a small synthetic square finds the expected four corners.